The release log line in PlayerActivity is built through nested calls into an unclear helper class (androidx.concurrent.futures.a_2) for string sizing and appending. This makes it hard to read and ties the activity to that helper for no clear reason. I want it written as plain, readable string building that produces the same message.

Right now the "ExoPlayerImpl" info log on release builds its text in a roundabout way. It calls androidx.concurrent.futures.a_2.d several times, starting from 36 and folding in address, deviceInfo and registeredModules. It passes the result to a_2.r together with "Release ", address, " [ExoPlayerLib/2.17.1] [" and deviceInfo. Then it appends "] [", registeredModules and "]" and calls toString. The d calls look like they only estimate a builder capacity. The end result is the string "Release <address> [ExoPlayerLib/2.17.1] [<deviceInfo>] [<registeredModules>]".

I'll replace the whole thing with one concatenation, which gives the same text and drops the dependency on that unclear helper. I could have kept an explicit StringBuilder with a capacity hint, but for a single release log line it gains nothing. If a test is written, it should check that the logged message is exactly that format. Other uses of a_2 in the file probably deserve a look as well.